The element record on `ECU.ECUElement` is getting new field names across the app: the key that `ecu.getElement` looks elements up by, plus the display name, unit and support flag. The background polling loop that feeds live values to the fuel-consumption screen's two chart series still uses the old key field, so it will no longer build. It needs to keep reading the same two selected sensors as before.

The polling runnable reads two values each cycle. For each it takes the 1-based selected index, picks the entry at `i - 1` or `j - 1` from `owner.ecuElements`, and passes that entry's lookup field to `owner.ecu.getElement`. It then parses the element's `value` as a float after turning commas into dots, and leaves 0 if anything throws. The lookup field is being renamed from `index` to `scale`. The new name reads oddly for a lookup key, but it is the name other code now uses, such as `SensorTestFragment` when matching sensors and rebuilding its list. So both lookups here have to switch to `scale`. Nothing else in this class changes: the 1-based offset, the comma handling, the silent catch and the check that drops a value if the selection changed all stay as they are.

This is a pure rename, so behaviour should be identical. A test should pin that down. With a known ECU and two selections, the runnable should hand the handler the same parsed floats as before, including for a "12,5" value. A selection whose element lookup fails should still yield 0. Other users of `ecuElements` and `getElement` elsewhere probably need the same update, and I still need to check them.